The retry hook that lazy state fragments override when the user taps retry on the state layout is called `onRetry2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that says it answers a state-layout retry, with the same behaviour, so that subclasses are clear.

In LazyStateFragment, when useStateLayout() returns true, the rootView is wrapped in a StateLayout. That layout's config callback calls the open, empty `onRetry2()`. Subclasses such as RecommendGoodsListFragment override it to reset pageIndex to 1 and call lazyLoad(). The "2" suffix is unclear and does not say where the call comes from. I will rename it to `onStateLayoutRetry()`, which names the trigger. The signature stays open with an empty default, and the config lambda calls the new name. No behaviour changes.

I rename it outright rather than keep a deprecated `onRetry2` alias. Kotlin `override` fails to compile if the base member is gone, so every override left behind surfaces at build time. That makes a clean rename cheap. RecommendGoodsListFragment needs updating, and other subclasses probably do too, so I still need to search for `onRetry2` across the project. A test can check that tapping retry in the state layout still resets paging and reloads.